Logging across the app is inconsistent. Files import Logger2 from different packages (`logger`, `log`), and they call it through a mix of terse or overlapping method names: `g`, `d`, `i`, `e`, `log`. Nobody reading a call site can tell what level `g` or `log` means. Reviewers also cannot easily check that severity is chosen well. The logging facade should be used the same way everywhere: one import location and level names that say what they mean. ChooseLinkTypeActivity and its neighbours in the config-net and monitor screens should follow that single convention. What each log line says should stay as it is.

In ChooseLinkTypeActivity, Logger2 is imported from the `logger` package and called two ways. `Logger2.g` covers the general progress messages: the parsed params in onParseParams, the "ble not connected, goto next" branch in setConfigType, the link type being set, and "sendBleData 成功". `Logger2.d` covers the null-device early return and the two failure paths, which are the 4G status failure and the sendBleData failure. Other screens do the same job differently. WaitConfigTypeActivity imports from `log`. ConnectBleVM, MonitorStatusView and WaitConfigTypeActivity use `i` and `e`. Confirm4GActivity uses `log`. The facade now lives in `logging` and exposes `debug`, `info` and `error`, so every call site has to move to it.

The mapping I apply in this file follows each call's current level rather than re-judging severity. `g` reads as a general or informational channel, so it becomes `info`. `d` becomes `debug`. I keep the failure messages at `debug`, even though they describe errors, because changing their level is a different decision from this mechanical migration, and I'd rather not mix the two. Every message string stays byte-for-byte the same, including the Chinese text and the interpolated values such as the exception stack trace and message. The control flow also stays the same. In particular, a null connected device still returns before launching anything, so neither onSuccess nor finish runs.

Elsewhere the same rename applies: `i` becomes `info`, `e` becomes `error`, and `log` becomes `info`, and each file switches its import to `logging.Logger2`. I still need a project-wide search for any remaining imports of `logger.Logger2` and `log.Logger2`, and for stray `.g(`, `.d(`, `.i(`, `.e(` and `.log(` calls on Logger2. Any file that still uses the old names fails to compile once the old packages go away, so the compiler will catch misses. Even so, the search is cheaper than chasing build errors module by module. I should also check whether Java callers exist, because they would need the same update.

Because this is a rename, the useful check is a build of every module that touches Logger2. A small test could also pin the level mapping: with a fake sink installed, trigger the null-device path of sendBleData and the not-connected branch of setConfigType, then assert that the first emits at debug and the second at info, with the messages unchanged. That would catch an accidental level shift during the migration.